The group chat avatar callback uses parameter names like `o`, `s` and `n`, so a reader cannot tell which argument is the image, the URL or the error code. The parameters should be named for what they hold, with behaviour left unchanged, so the callback reads clearly and matches the other callbacks being tidied up.

In GroupChatImageCallback, onGetImage takes an Object and a String. It shows the Bitmap, cropped to a circle with BaseUtil.toCircle, only when the String equals activity.avatarUrl ignoring case. onGetImageError takes an int and a String and always shows the default blog_avator_default avatar, also circular. The single-letter names `o`, `s` and `n` hide all of this. The doc comment already says the String is the URL and the Object is the bitmap, so I rename them to image, url and errorCode. That matches the names I'm using for the same pair in ImageLoadCallback.

This is a rename only. The equalsIgnoreCase check, the cast to Bitmap and the fallback drawable all stay exactly as they are. A null url would still throw, as it does now. These are implementations of the ImageCallback interface, so changing the method signatures is not an option. Renaming the parameters is enough, and callers are unaffected. No new test is needed. The existing behaviour of matching URLs being shown and stale URLs being dropped should simply keep passing.